The application class exposes its FoodStore singleton through a static field named configCache. The name suggests configuration data, but the field holds the food catalogue, so callers that look up foods read confusingly. The field should be named after what it holds, and every caller should follow.

In HealthApplication the static field configCache has type FoodStore. onCreate assigns it from FoodStore.getInstance() and then calls loadFromDatabase() on it alongside the other loaders. Callers such as RecommendDetailAdapter and MallShowActivity reach it as HealthApplication.configCache to get the food list. Nothing about it relates to configuration. The mismatch comes from the name only, so I will rename the field to foodStore so it matches its type. The other option is to leave the field and add a comment, but that keeps the misleading name at every call site.

Since this is a public static field, every reference across the project has to change together. Those two callers are known, and I still need to search for others. The compiler will catch any I miss. Behaviour stays the same: the same instance is assigned and loaded in the same order. A build that compiles cleanly, plus a check that food lookups in the mall and recommendation screens still resolve items, is enough.